The list classes, starting with AsnAddPoolResultLst, repeat the same cast twice in a row, e.g. `(AsnAddPoolResult) (AsnAddPoolResult) e.nextElement()`. This is noise that makes the copy constructor, serialize and print harder to read and draws warnings. Reduce each one to a single cast, with behavior unchanged.

AsnAddPoolResultLst extends a raw Vector. In three places it casts each element from `elements()` to AsnAddPoolResult twice: in the copy constructor, in `serialize`, and in the print loop. The second cast does nothing. Because the Vector is raw, `nextElement()` returns Object, so exactly one cast is still needed before calling `serialize(enc)` or `print(os, indent + 2)`. In the constructor, `addElement` accepts Object, so a cast is not strictly needed there. I keep a single one anyway so the code states the element type and matches the pattern used elsewhere.

I considered making the class extend `Vector<AsnAddPoolResult>` so no casts are needed at all. That changes the class's declared type, though, and callers may depend on it, so I stick to removing the redundant cast. A ClassCastException on a foreign element still happens at the same point as before.

The same cleanup should be applied to the sibling list classes that have doubled or tripled casts. In the ones already declared with a generic element type, the casts can go entirely. A useful test serializes and prints a list before and after the change and checks that the output is identical, including for an empty list.